The analytics calls across the storefront app go through a tracker whose class and methods have single-letter names, such as `a.a().a(this)` and `a.a().c()`. Nobody reading the proxy activity, the category screens or the tracking helpers can tell which call starts activity tracking, which stops it, which records a page view or event, or which dispatches. The calls should read by what they do, so the tracking logic can be reviewed and maintained with confidence. What gets tracked, and when, should stay the same.

In the proxy activity's redirect logic, both the category-list branch and the item branch call `AnalyticsTracker.getInstance()`, then `com.google.android.apps.analytics.easytracking.a.a().a(this)` to mark the window access. Later they call `a.a().c()` for the "page view". These are the fully qualified single-letter forms. The other users of the tracker are the screen receiver, the tracked base activity, the category activity, the item click listener and the static helpers in `AnalyticsTracker`. Across them, `a(Activity)` pairs with activity start and `c()` with activity stop. `e()` and `f()` bracket a session, `d()` dispatches, and `a(String)` or `a(String, String, String)` are page view and event. So I am swapping in the named `EasyTracker` API: `getTracker()`, `trackActivityStart(this)` and `trackActivityStop()`. I am not adding a wrapper around the old class, because a wrapper would leave two names for the same thing.

In this file that means importing `EasyTracker` and replacing the four calls one-for-one, in the same order and on the same branches. The stray `AnalyticsTracker.getInstance()` calls and the unused `intent.hasExtra("category_name")` stay as they are. The call sites in the other files have to change together, and any remaining references to the old class probably still need a look. A test should pin down that each branch calls start before stop, with the activity as the argument, and that the item branch does this whether or not the category extra is present.